Tapping download again while an earlier download of the package is still pending, running or paused kicks off a second request for the same file. That duplicates the download and wastes bandwidth. The existing download should be left to go on instead. Clearing a stale download also leaves its stored id behind, and it should not.

Right now, when a previous download id exists, I look up its status with getDownloadStatus(lastDownID) and switch on it. The only branch is default, which toasts "开始下载最新安装包" and calls start. So an unknown id (-1) starts a fresh download, which is correct. But pending, running and paused downloads also fall into default and enqueue a duplicate. The fix is to add explicit cases for DownloadManager.STATUS_PENDING, STATUS_RUNNING and STATUS_PAUSED that just break, and to update the comment to match. Other statuses, such as successful or failed, are handled by default, and I leave them alone.

Separately, the removal path calls downloadManager.remove(downloadId) and then sharePrefs.edit().remove(downKey), but it never commits that edit. The stale key therefore survives. I'll append apply(). A test should check two things. First, a running or paused id does not trigger start. Second, after removal the downKey preference is actually gone.